Call overlay popups are sometimes left stuck on screen or stacked on top of each other. When a call view is attached but not currently visible, the service does not treat it as open. It skips removing it on stop, on ring timeout and when a message popup opens. Any attached call window should always be cleaned up reliably.

Today the service decides whether the call layout is open by checking `layoutCall?.isShown`. That flag only reports visibility. It is false when the view, or an ancestor, is hidden, for example after `hideShowCallLayout()` toggles it, even though the view is still attached to the `WindowManager`. So the stop path, the `setHandlerForCall` timeout and the message-popup path all skip `removeView` for a hidden but attached call view. The view then leaks, or survives while a new one is added. The call-count popup also shares the `layoutCall` slot. Inflating it over an existing call layout loses the reference to the old attached view.

I'll use `layoutCall?.parent != null` as the "attached to the window" test, since a view added through `WindowManager` has a parent until it is removed. I'll also call `closeCallWindow()` before the call-count popup takes the slot. A test should hide the call layout, then stop the service or let the timeout fire, and assert that `removeView` is invoked. It should also open a call popup and then the count popup, and assert that only one call view remains attached.